The video ad holder carries clutter that makes it harder to read. It casts the first progressive Vimeo stream to its own type even though the list already gives that type, in two places. The success callback's id parameter has a name that suggests a Vimeo id rather than what it is. This holder should read cleanly with behaviour unchanged, like the rest of the ad code being tidied.

Right now the holder checks `vimeoCache` by `ad.getId()` and plays the first entry of `getProgressive()`. It does the same in `onSuccess` after Gson parses the response. In both places it casts that entry to `VimeoResponse.VimeoProgressive` before calling `getUrl()`. The cast is only useful if `getProgressive()` returns a raw or untyped list, so I need to confirm that it returns a list typed to `VimeoProgressive` before I drop the cast. If it does, the cast is redundant and dropping it changes nothing at runtime.

The second parameter of `onSuccess` is named `vimeoId`, but its only job is to be the key in `vimeoCache.put`. It should match the key the cache is read with, which is the ad id. I'll give it a name that describes what the caller passes back. Renaming a parameter in an overriding method leaves the callback interface's signature alone, so no other code has to change. This fits the wider cleanup of casts and names elsewhere.

To verify, the project should compile and the behaviour should stay the same. The first progressive stream's URL and the 640 thumbnail still go to `playVideo`. The cache is still filled and read under the same id. A null Gson result still skips caching and playback.